The in-app web screens grant location to any page that asks for it, silently and without the user knowing. Before a page gets location access, the user should be asked and should be able to decline, so that sites never receive position data without consent.

Today TkmInternalWebActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Any origin loaded in the WebView therefore gets location with no prompt. The Java InternalWebChromeClient in the ui.web package has the same unconditional grant, so both need the same fix. I'll show an AlertDialog naming the origin, for example "… wants to use your location." OK grants and Cancel denies, always with retain set to false so nothing is remembered across sessions. Here I use the androidx.appcompat AlertDialog to match the AppCompatActivity. The Java client uses android.app.AlertDialog built on its activity field.

The dismissal path is the edge case to watch. If the user backs out of the dialog, the callback still has to be invoked, otherwise the page's geolocation request probably never resolves. So an OnCancelListener denies. A test should check that OK passes true, that Cancel and back-dismiss pass false, and that retain is false in every case.